When no video ad servers are configured, resuming the mediation manager announces that video loading has started but never announces that it has finished. Anything waiting for the loaded event stays stuck in a loading state. The loaded event should still arrive in that case.

On resume, MediationManager posts a MonetizationVideoLoadingEvent and resets videoProviderLoading to 0. It then counts up once per VideoAdServer while calling onResume on each. Each server is expected to answer with an available, not available or error event, and the loaded event goes out after the last answer. With an empty _videoAdServers list, nothing ever answers, so no MonetizationVideoLoadedEvent is posted. The existing comment even says so. That leaves listeners waiting forever after the loading event.

My fix is to post MonetizationVideoLoadedEvent right after the loop when videoProviderLoading is still 0, and to reword the comment to say this method now posts it. A sibling MediationManager elsewhere gets the same treatment, checking _videoAdServers.isEmpty(). Here I reuse the counter, since it already reflects exactly how many answers are pending. The offerwall step after the loop is untouched. A test should resume with zero servers and expect one loading event followed by one loaded event. It should also check that with servers present, no extra loaded event fires before their answers arrive.